SlidingTabLayout keeps its own long-lived reference to the ViewPager passed to setViewPager, even though it needs the pager only while wiring up the tabs. The extra state should go so that tab clicks still move the attached pager to the clicked page.

Right now setViewPager stores its argument in the viewPager field and then builds the tab strip. Each tab's click listener calls this.viewPager.setCurrentItem(page). Nothing else reads that field as far as I can tell, though I should confirm there are no other uses elsewhere in the class. It leaves the view holding the pager as mutable instance state. A listener that reads the field also follows whatever pager is assigned last, not the pager it was built for.

The method parameter is already effectively final, so each lambda can capture viewPager directly. That lets me drop the field and its assignment. Every listener then binds to the pager its tabs were created for. Since tabStrip.removeAllViews runs first, a second call still replaces the tabs cleanly. A test should check that clicking the tab at index i sets the pager's current item to i, and that this still holds after setViewPager is called again.